The empty-state messages in the contact list are looked up by bare numeric resource ids through a project-local string helper. Those ids break silently whenever the resource table is regenerated, and a reader cannot tell which message is meant. The messages are "no contacts", "no search hits", "no favourites" and "filter has no results". The list should show the same messages, chosen by the same conditions, but referenced by their named string resources and loaded through the standard Compose resource lookup. The other UI screens already moving away from the helper should then be consistent with this one.

In ListStateLambda, every empty-state branch calls Strings.stringResource with a raw integer such as 2131361892 or 2131361982. The first is used for both "nothing loaded" branches, the second for a non-blank query with no hits. In the filter branch, emptyTextRes gets one of two integers, depending on whether filterState equals "favoriten". Any other value, including an unexpected one, falls to the second integer. The trouble is that these literals are tied to one particular build of the R table. Any resource added or removed can shift them, so the wrong text or a missing resource would show up without a compile error.

I'll import ch.raltaza.aufgaben.R and refer to R.string.kontakte_keine, suche_keine_treffer, kontakte_keine_favoriten and kontakte_filter_leer. I have to check that those names map to the ids now in use: 2131361892, 2131361982, 2131361984 and 2131361893. Wrapping the literals in constants would still leave the same fragility, so named R fields are the right fix. At the same time I'll drop the app.contacts.Strings indirection in favour of StringResources_androidKt.stringResource(id, composer, 0). That is what the sibling screens are switching to, including ComposeBlockLambda, CategoryListContent, AufgabenScreenContent and SlotContents. Once no file imports Strings, the helper can probably go, but I still need to check that no other callers remain.

The control flow must stay identical. The replace-group keys and their start/end pairing stay as they are. The "favoriten" comparison still sends every other value to kontakte_filter_leer. The lookup of emptyText stays inside the open group, before endReplaceGroup. The trailing 0 is the changed-flags argument that the Compose signature expects. Passing anything else could affect recomposition skipping, so it stays at 0.

A test should render each state and assert the visible text. That means the blank-query empty list, a non-blank query with no hits, the favourites filter, and some other filter value. Each text should come from the named resource. Checking a second locale, if one exists, would show that the lookup goes through the real resource table.